The test for removing face and voice enrollment looks up the disenroll preference once, before waiting for enrollment to finish. When that preference is not on the screen yet, the test is flaky or crashes with a null reference. The test should wait for the preference itself to appear and become enabled.

Right now the test calls findPreference for preference_key_parent_biometrics_disenroll on the quick logon fragment before it waits for anything. It then waits in StandIn.waitFor until BiometricUtil.isEnrolledInBiometrics() is true and remove.isEnabled(). If the fragment adds that preference only after enrollment finishes, the early lookup returns null, and the wait condition throws instead of retrying. It is also possible the screen gets rebuilt, so the reference held by the test may not be the preference the user would actually tap.

I want to move the lookup into the wait condition. Each poll then checks enrollment, looks the preference up again, requires it to be non-null and enabled, and keeps the last result. A lambda cannot assign to a local variable, so I store the result in a one-element array and copy it into remove once the wait ends. The click and the alert-dialog confirmation after that stay as they are. The test should still pin down that a click on the preference that is really shown, and enabled, is what starts disenrollment.